When the list of top books is assembled, the user's most recently updated book is meant to be skipped so it is not added twice. The skip does not reliably work, and that book can appear as a duplicate. It should be excluded whenever its id matches.

In the loop over allMyBook, each book flagged isMyTopBook is added to mOtherUsersTopBooks unless it is the lastUpdatedBook. The check compares getBookId() values with !=. If the id is a boxed or object type, which the fix's call to toString() suggests, that compares references, not values. Two books carrying the same id in different objects then count as different, and the last updated book gets added anyway. I plan to compare the ids by the text of their string forms with equals, which works whatever wrapper type the id uses.

The null guard on lastUpdatedBook stays as it is. The new comparison still throws if either id is null, so I should check whether ids can ever be null here. As the comment notes, mOtherUsersTopBooks is the caller's own list, so adding books still changes what the caller passed in. A test should give the same id in two separate book objects and check that the book is left out once.